The shared list-row factory and accessors live on a class named VideoFullscreenManager. That name is misleading because the same class also holds the search field and the action button. List rows, menus and suggestion code all reach through it. These helpers should sit under a name that says they are the browser's shared views, so readers aren't sent to video code.

RowAdapter.getView builds switch rows fresh and rebinds plain rows onto convertView, always through VideoFullscreenManager. It calls createListItem, then clears and re-sets the switch listener via getSwitch. RowItem.bind, ContextView.buildRow, ItemAdapter, the click listeners and SwitchCheckListener use the same class. So do its getIconView, getTitleView, getSubtitleView, getRightImageView, and the static searchEditText and actionButton fields. None of that concerns fullscreen video, and the name hides where row layout and toolbar state come from.

I'll move these members to a class called BrowserViews and repoint every caller and import together, keeping signatures unchanged so behaviour stays identical. I'm not adding a forwarding shim, because a leftover alias would keep the wrong name alive. The remaining VideoFullscreenManager code and the other callers need a look to confirm nothing still references the moved members. The build is the main check. A quick test that a switch row still toggles once and reports the right title would confirm the listener ordering survived.